The quiz screens name the same two panels differently in each screen, and the names say nothing about what the panels hold. In the letters quiz they are subjectPanel1 and subjectPanel2. In other quizzes they are subjectAnimate1/2, subjectLayoutOne/Two or animateLayout1/2. The first panel holds the question, and the second is the answer panel that appears once a question is answered. Anyone moving between the quiz activities has to work out each time which panel is which. The wanted outcome is one consistent, descriptive pair of names across all the quiz screens, with no change in behaviour.

In this quiz activity, onCreate looks up subject_animate1 and subject_animate2 and stores them in subjectPanel1 and subjectPanel2. The second panel is hidden straight away. The first panel is the question area: slideToNextQuestion slides it out with right_to_left, and the listener slides it back in once loadQuestion has run. The question-loading path sets it visible again and zooms the question image. The second panel becomes visible only when the answer is revealed, together with textPanel, while the first panel and questionImage are hidden. The question-setup path hides it again. So the numbered names stand for a question area and an answer area, and nothing in the names tells you so.

The problem is readability, not behaviour. The sibling activities use their own schemes for the same pair of views: TransportKuis has subjectAnimate1/2, RumahKuis has subjectLayoutOne/Two, and WarnaKuis has animateLayout1/2. I want a single vocabulary used everywhere. subjectLayout is the panel that holds the current subject, meaning the question. answerLayout is the revealed answer panel. The name answerImage already exists in this file for the image inside that reveal, so answerLayout fits with it.

I could also rename the layout ids subject_animate1 and subject_animate2 so they match. I'm leaving the XML alone, though. The ids are probably shared across several layout files, and renaming them would spread the change into resources for no gain in behaviour. Renaming only the fields keeps this a mechanical refactor. The visibility modifiers stay as they are: the question panel is private and the answer panel is public. The answer panel's public access may be relied on from outside this class, so before narrowing it I would need to check who uses it.

Every use in this class has to be updated consistently. That covers the declarations, the lookups in onCreate, the reveal method, the question-setup method, both the exit animation and the entrance animation in slideToNextQuestion, and the visibility reset in the loading path. The other quiz activities need the same rename. RumahKuis and WarnaKuis also rename their answer image to answerImage, so that image has the same name in those screens as here. Because answerLayout is public, I still need to search the rest of the project for code that reads subjectPanel2, or the equivalent public fields in the other activities, and update it. A missed reference would show up as a compile error rather than a silent bug.

Since nothing changes at runtime, the check that matters is that the project compiles and that the quiz flow still works. The answer panel should be hidden on start. It should appear together with the text panel once an answer is given, while the question panel hides. It should hide again when the next question loads, and the question panel should slide out and back in. A simple instrumentation test could check the visibility of subject_animate1 and subject_animate2 before and after an answer.